The view-binding classes for the zhaokao region layouts (item, header and base), and the article detail screen binding, look up their child views through an in-house helper in the `unnamed` package. They are the only bindings not using the standard AndroidX view-binding lookup that the rest of the toolchain expects. The helper has two different methods that these classes use inconsistently. I want every one of these bindings to resolve its children through the standard AndroidX helper. That gives one well-understood lookup path and lets the bespoke helper eventually go away. The bindings' fields, their types, the lookup order and the missing-view error behaviour must not change.

Right now `MomentZhaokaoRegionItemBinding` binds nine children: content_container, history_rate, history_score, letter, proper_job_count, selected_icon, title, title_container and value_container. It does this inside a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewFinder2.findChildViewById(rootView, id)`, casts the result to the declared type (ConstraintLayout, TextView, ImageView or FrameLayout), and breaks out of the block on the first null. The break leaves `id` naming the view that failed, and that feeds the error path after the block. The header and base bindings follow the same pattern. The article detail binding instead calls `ViewFinder2.findViewByIdRecursive`, so the project mixes two entry points of a custom class for what is the same job.

The need is consistency with the standard library, not a behavioural bug. AndroidX ships `ViewBindings.findChildViewById(View, int)` with the shape these call sites already use, so I can switch the import from `unnamed.ViewFinder2` to `androidx.viewbinding.ViewBindings` and change the receiver at each call. I won't keep a thin wrapper around `ViewFinder2` or move these classes to `findViewByIdRecursive`. Either choice would keep the bespoke helper alive, and the point is to converge on the library method. The labelled-break structure, the order of lookups, the casts and the null checks all stay as they are. Only the method that produces each candidate view changes.

The subtle part is whether the AndroidX method finds the same views. It is probably equivalent to `ViewFinder2.findChildViewById`, but `findViewByIdRecursive` in the article detail binding may search differently. I still need to check that, especially for any id that could occur more than once or sit deeper in the tree. The cast comments still hold: a view of the wrong class, such as title_container not being a FrameLayout, still throws ClassCastException rather than reporting a missing id. The build also has to depend on the viewbinding artifact in the module that holds these classes. I should look at whether `ViewFinder2` has any other callers before it can be deleted, and the unshown files probably get the same treatment.

A test should inflate each layout and check that every field is non-null and of the declared type. It should also remove a view, for example selected_icon, and assert that the thrown message names that id, which proves `id` still tracks the failing lookup. For the article detail binding I would add a case that confirms views nested under containers still resolve with the new lookup.